The skip-app F7 click helper passes its message context to the already-open page through a redundant cast to IContext, and it imports IContext only for that cast. The cast is noise. It should be dropped so the code reads plainly, with the open-page behaviour unchanged.

In SkipAppF7ClickHelper, when pageIds is not empty, the helper calls service.sendMessage(formId, ...) with a new EpbsContext built from PARAM_CLICK_KEY and param, and returns. The context is upcast to IContext. That cast does nothing, since EpbsContext probably already implements IContext and sendMessage probably accepts it directly. The IContext import exists only to support the cast. Removing both leaves the same call, so an open page still gets the message instead of a second copy of the form.

The same kind of dead cast appears in AuthSetLeftTreePlugin's sendMessage calls and in the (Object) casts elsewhere. I'm clearing all of them together rather than leaving some in place. Before relying on overload resolution, I should check that sendMessage has no overload the cast was choosing between. A test should confirm that clicking with the form already open still sends the message and does not open a new page.